Deleting books from the "my books" / history screen misbehaves. Tapping delete can crash when the book list hasn't loaded. History deletions keep picking up records left over from earlier attempts. Failed IDs that are resent get run together with the new ones. The delete action should only ever act on the current selection and send a well-formed ID list.

The delete button handler calls booklist.size() with no null check. If the list has not been populated yet, the tap throws. The check should be booklist != null && booklist.size() > 0, and the rest of the branch can stay as it is. In the history path, each record is sorted into delHistoryList or unDeleteHistoryList by isCheck. Nothing empties those lists first, so a second delete adds to whatever the first one left, and stale records get deleted or kept. I'll clear both lists right before the loop.

deleteids is deliberately appended to, because per the comment it is only cleared after the server returns code 0. When a failed batch is still pending and a new builder string is appended, the two batches have no separator between them. I'll add a comma only when deleteids is non-empty and the builder has content, so there is no leading or trailing comma.

Tests should cover several cases. A tap with a null booklist must not crash. Two history deletes in a row must not carry over entries. After a failure, a retry must produce a comma-joined ID string.